The method ApkInfo.SourcePathFinder.getApkPath, and the field it caches into, claim to hold a file path. In fact they hold the channel info read from the APK. The misleading names confuse anyone touching packer or channel loading. They should be renamed to describe what is actually returned, with no change in behaviour.

Today getApkPath reads the package resource path through readSourceDir. It hands that file to ChannelReader.readChannel and caches the result in cachedPath. If anything throws, it caches an empty string. So the value returned is the channel info, not a path. PackerInfoLoader confirms this, because it parses the result as a JSON object. I'll rename the method to getChannelInfo and the field to cachedInfo. The synchronized lazy caching and the empty-string fallback on exceptions stay exactly as they are. I'm only renaming, not restructuring, so the one-time read and its failure handling don't shift.

The call site in PackerInfoLoader.getPackerInfo must move to the new name. Other callers of getApkPath probably exist and still need a search. I'm making similar naming cleanups elsewhere in the same pass, such as showShortToast and openSingleFileChooser. A test should pin down that the first call caches its result, and that a failing read returns an empty string on every later call.